Screens set up their title bars and handle dates through several differently named methods for the same jobs. This campaign-add screen uses one set of title-bar names; other screens use others for the bar type, background, title, right text and right click. Date helpers likewise exist under several names for "format now" and "parse to millis". Each screen should use one consistent API, so the code is easier to read and keep in step. The add screen must work exactly as before: same title, save button, validation and default dates.

Today this screen builds its bar with the short builder calls titleBar, backgroundColor, title, rightText and rightClick. It fills the default campaign's mStartTime and mEndTime with TimeUtils.getNowString, and the save handler compares them with TimeUtils.parseMillis. Other screens reach the same features through createTitleBar with setBarColor and setTitleText, or setTitleBarType, or setTitleBar. Their date calls are spread across getNowString and toMillis. The builder is becoming one fluent class whose set-prefixed methods store fields the bar class reads. So I move this screen to setTitleBarClass, setBackgroundColor, setTitle, setRightText and setRightClickListener, and to TimeUtils.formatNow and parseToMillis. Keeping the old short names as aliases would be less churn. But it would leave several spellings of the same thing, and the drift would continue, so I update every caller instead.

Behaviour has to stay put. The save listener still does nothing while campaigns is null. Both dates are still formatted and parsed with the same "yyyy/MM/dd" pattern, so values written by initDefaultCampaigns parse back cleanly. The check stays sTime > eTime, which means equal start and end dates still pass, and the default campaign uses today for both. The toast text and colour resource do not change.

Beyond this file, every screen calling the old builder or TimeUtils names needs the same update, such as the detail, store, share, period and version screens. Any other use of the old LaunchUtil name elsewhere probably needs a look too. A test should pin down that formatNow output round-trips through parseToMillis with the same pattern, so a fresh default campaign passes date validation. It should also check that the builder records the right text and click listener it is given.